The app sometimes fails or leaks resources when the database is unavailable or being rebuilt. Screens that want an empty cursor when the database helper isn't ready construct one with null arguments, which isn't a real, usable empty result and can break adapters that read it. When several threads notice at once that the database needs reinitialising, it can be torn down and rebuilt more than once. Some category and channel lookups leave cursors open when they come back empty. What I want is this: a usable empty result whenever data isn't available, exactly one rebuild of the database, and no leaked cursors.

Right now getSearchTableCursor falls back to new SQLiteCursor(null, null, null) when rawQuery returns null. Several presenters use the same construct as their "empty" result when DBHelper.getInstance() returns null. A cursor built that way has no query and no window behind it. Calls like getCount or getColumnIndex on it probably throw or behave unpredictably, so the "never returns null" promise doesn't give callers anything safe to read. The clean replacement is a MatrixCursor with a single "_id" column. It really is empty, and it still carries the "_id" column that CursorAdapter-style consumers expect. I'll swap it in everywhere the null-argument SQLiteCursor appears, both in this helper and in the presenters, and update the imports and the javadoc to say an empty cursor is returned.

In getInstance, the outer check runs without a lock, and the synchronized block then closes and rebuilds whatever instance it finds. If two threads both see an invalid instance, the second one enters the block after the first has already rebuilt it. It then logs, closes and replaces a healthy helper. The fix is to re-check inside the lock: if instance is now null or valid, return it. For that re-read to see another thread's write, instance has to be volatile. I prefer this over synchronizing the whole method, because the common path, a valid instance, stays lock-free.

In the category lookup, the row-id cursor from getCategoryRowIdsCursor is never closed. The single-row cursor is only closed when it has rows. I'll close each cursor whenever it is non-null, outside the branches that read from it, so empty results and failed moveToPosition calls are covered. The same pattern applies to channelRowCursor in ProgramPresenter, which is also left open when empty.

A test should check three things. getSearchTableCursor on a closed database returns a cursor with zero rows and a resolvable "_id" column. Concurrent getInstance calls against an invalid helper reinitialise it once. The category lookup closes both cursors when the row cursor is empty and when the position is out of range.